The torch service opens its settings file in several places (when reading settings, recreating the file, saving, and clearing it before the touch area is set up) and never closes the reader or writers. File handles pile up for as long as the service runs. Every settings read and write should release its file as soon as it is done.

The settings-handling methods in TorchService each open the settings file and then leave it open. The read path opens a RandomAccessFile in "r" mode, reads one line, and branches on whether it is empty. The path that creates the settings file opens a FileWriter with append false and flushes it. The save path writes the combined place/notification/widget/vibrate/shake/powerButton/touchLayoutRscOn string and flushes. The path before initTouch opens a FileWriter with append false only to empty the file. None of these calls close(), so every read or write leaks a descriptor.

I want to close each handle right after its last use. For the reader, that means right after readLine, before the isEmpty check. That check still throws when the line is null, and the existing catch still handles it. Try-with-resources would be tidier, but I want to keep the current structure and the broad catch blocks. I accept that if write or flush throws, close is skipped. Closing the truncating writer must still leave the file empty, because initTouch writes it back through hideWidget. A test should cycle save and read and then check that the values round-trip and no descriptors remain open.